In the VIP areas the high-to-low arrow and the end of the goods list misbehave. In the report area the second tap on the value or pv sort shows the high-to-low arrow but asks the server for the other order. When the server answers a load-more with no result because no goods are left, the supermarket screen crashes instead of saying "没有更多的数据" and keeping the list. A failed page is skipped on the next load-more. Opening the normal area without a sign tries to fill views it never built. Each screen should sort as its arrow says, survive running out of goods, and open cleanly.

Today ShopActivity's goods callback builds a JsonArray from response.toString() before it checks response for null. A null result, which is how the shop's server says no goods are left, therefore throws before the null branch can run. Several error callbacks also pass a possibly null message straight to Log.e, and I don't want logging to be what kills the screen. I will move the parse inside the null check and log through String.valueOf or by prefixing an empty string. I expect the no-more-data toast to come from that null branch, but I still need to confirm that.

On paging, the load-more runnable increments p before it sends the request, and nothing rolls p back on failure, so the next load-more quietly asks for the page after the one that failed. The smallest fix is to step p back in the failure callback when p > 1. That keeps page 1 from going to zero and leaves the existing pre-increment alone. The same pattern exists in OnlineRetailActivity and NormalRetailActivity, so I will fix it there too. Moving the increment into the success path would be an alternative, but it would touch more call sites and change when the spinner logic runs.

In DeclarationformActivity the comment and the code both map valuestatus 2, where the high-to-low arrow is visible, to sorty 2, and valuestatus 3, the low-to-high arrow, to sorty 3. ShopActivity's behaviour shows that the second tap should keep the high-to-low order that the server returns for sorty 3, so I will swap the two values for both the value and pv cycles and correct the comment. NormalRetailActivity's initData calls for banners, categories and goods even when sign is null, but initSubViews built none of those views in that case. So with no sign it will only read the cart count and return.

For the tests I need a way to make the fake server answer the Vip_area/vip_area route with null and then restore it. I will add ServerData.nullResult, which registers a null handler on the route when turned on and calls AreaApi.register to put the area endpoints back when turned off. Each test will restore it in a finally block so later tests still see normal data.

The supermarket test pins the order after the first value tap, then taps again and asserts that ll_value_hightolow is visible. After settling, the order must still be the same. Then it switches on the null result, loads more, waits for the toast "没有更多的数据", and checks that the list is unchanged. The report-area test does the same walk through DeclarationformActivity, without asserting which arrow is visible. Since I am not sure that screen toasts, it only settles and asserts the list survived. A normal-area test starts NormalRetailActivity with only a titleName and checks that tv_titleName reads "普通零售" after settling, which mainly proves that start-up no longer fails.

I will also extend the existing pv test with a second tap on tv_shop_pv. It should assert that ll_pv_hightolow is visible and that the order matches the first tap, before the third tap shows the reversed order. That pins the arrow-to-sort mapping in the pv cycle too, not just in the value cycle.